The game controller calls into the dart game through names that say the wrong thing. The per-player opponent table is called playerScores. The record check is called isSlotFree. Picking the quick-game opponent goes through randomizeAim, and booking a finished game's result goes through updateGameplay. Resuming a game is done by calling setPopup. Readers of the controller and the tests get misled about what each call does. The names should say what actually happens, and behaviour should stay exactly as it is.

Right now GameController sets up a quick game (mode 0) by calling game.randomizeAim(). That call actually chooses the opponent: the flow test expects game.choice to fall in the difficulty's band of four and to equal the entry for player 1. resume() and the load path both call game.setPopup(1 or 0) to get play going again. After a game, the controller checks game.playerScores[state.winner] < 0 to tell whether the winner is human. But that array holds an opponent index per player, with -1 for a human, not a score. It then calls isSlotFree to ask whether the value makes a record and updateGameplay to book the outcome. The DartGame comment already notes that turnPending's result "is booked by" that method. So each name hides what the code does.

I plan to rename these on the DartGame side and update every caller. The new names are opponents, isRecord, pickOpponent, bookResult and resume. I want to rename rather than wrap the old names, so no misleading name is left behind. The same pass also fixes other misnamed fields in DartGame, such as hintsShown, dartSheet and opponentSkill. The tests that read playerScores or call isSlotFree have to move to the new names. Nothing else should change. The record thresholds, the dartCount extraction and the call order around leaveGame all stay as they are. The existing assertions in SaveTest and FlowTest, such as isRecord(55, 4, 3) being true and isRecord(45, 4, 3) being false, must still pass without edits to their expected values.